The ticket dialog widget keeps two public animation fields named only by number, animation1 and animation2. A reader cannot tell which one animates the logo and which is the spinning rotation without tracing how each is built. That makes the dialog harder to maintain and easy to mix up when touching the success/cancel flow. The fields should have names that say what each animation is, with no change in behaviour.

In TicketDialogWidget, when the cancel button is hidden, both animations are built on the first call only and then reused. The first is loaded from the mb_logo_anim resource with fillAfter set. The second is a RotateAnimation from 0 to 360 degrees about the view's centre, with a linear interpolator, a 2000 ms duration, repeatCount 1000 and fillAfter. The first one is then copied into a local val animation and started on closeIcon. The names animation1 and animation2 say nothing about this, so I am renaming them to logoAnimation and rotateAnimation. It is the same pure-rename cleanup being done elsewhere, for example resultDrawable becoming isOpenTicket in MyBetsExpandedView.

I am only renaming. The lazy-init check, the animation setup and the local alias keep the same meaning, just under the new names. I could also fold the null-safe rotateAnimation?.… calls into the apply block, but that is a style change I am leaving out to keep this strictly a rename. Both fields are public vars, so any other class reading animation1 or animation2 would stop compiling. I still need to search the project for outside uses, and the rest of this file past the part I am editing, before I rename. No new tests are needed. If a UI test exists, it should still see the logo animation start on closeIcon only on the first call, since hasStarted stays true afterwards.